The rain, wind and dew point/heat index screens read sensor values by bare numeric field indices (0–3 for rainfall, 0–4 for wind, 6 and 7 for temperature). Readers must rely on comments to learn what each number means, and a wrong index would go unnoticed. The field lookups should read by meaning, so the code is clearer and safer to maintain.

Right now RainFragment calls helper.getRainfallField(sensor, 0) through 3 for today, week, month and total, and only the comment above the calls explains that order. Wind speed fields are read the same way, and the dew point and heat index come from getTempField with 6 and 7. The indices are easy to mistype. For example, WindFragment reads gust from index 2 and max from 1, which is not an obvious order. So I want names for each slot that live next to the accessors in SensorHelper. I prefer that over separate per-method accessors like getRainToday, because it keeps the existing getRainfallField, getWindSpeedField and getTempField signatures and changes no behaviour.

The constant values must match the current integers exactly. Rain today, week, month and total are 0 to 3. Wind avg, max, gust avg, gust max and direction are 0 to 4. Dew point and heat index are 6 and 7. The call sites in the wind and dew point activities change at the same time. A small test should check each constant against its old number, so that the rows still show the same values.